The saved-ID list on the simple-login screen no longer builds. The screen, its list adapter and the row holder each refer to a differently located callback type with the same simple name, and the adapter calls the row binders with argument names they do not declare. All three need to share one callback contract in the login library so the list compiles and row taps reach the screen again.

Right now `SimpleLoginAdapter` imports `callback.SimpleIdCallback`, while `SimpleLoginViewHolder` imports `simpleid.SimpleIdCallback`. So the adapter passes one type into parameters typed as the other. The adapter also calls `bindWithLoginState` and `bindAccount` with named arguments `id` and `simpleIdCallback`, but the holder declares them as `item` and `callback`. In `onCreateViewHolder` it calls `IdItemBinding.inflateWithParent`, which probably isn't the binding's factory name; it should be `inflate`. I'll check that the arguments it already passes (inflater from `parent.context`, the parent, no attach) match that signature.

Rather than pick one of the two stray packages, I'll put a single interface in `com.navercorp.nid.login.callback`, next to `LogoutEventCallback`, and point the activity, adapter and holder at it. Its methods get empty default bodies, so a screen overrides only the steps it offers. The holder's delete calls become `delete(item, hasToken)`. The adapter just swaps the import and the constructor type and fixes the named arguments and the inflate call; the branch on `NidLoginManager.isLoggedIn()` and a non-null `logoutCallback` stays as it is. Remaining uses of either old type elsewhere still need a look. A test should bind both row forms and check that tapping an account reaches `moveToIdPwTab` and deleting reaches `delete` with the right token flag.